When the computed target lies beyond the render distance, its chunk isn't loaded. The target's elevation is still read from the client world, so the Y shown in the "[Best-Fit Target]" and "[Classic Target]" chat messages comes from an unloaded area instead of a sensible value. For far targets, both modes should report the default height of 64, and tests should cover this.

Both the best-fit and the classic calculations start targetY at 64. They replace it with client.field_1687.method_8624 (heightmap field_13202, floored X and Z) whenever the world is non-null. Nothing checks whether the chunk holding that column is loaded. For a target well outside render distance, the lookup probably returns a meaningless height from an empty or placeholder chunk rather than the terrain. I'll guard both call sites with the world's loaded-chunk check, method_8393. I'll pass it the floored coordinates shifted right by 4, so negative positions map to the correct chunk just as the existing floor comment intends. Either way a far target keeps 64. Two guards are simpler than refactoring the pair into a helper, and the comment on the default should say it also covers unloaded chunks.

The tests should pin this down. I'll take the existing 100/100 script, scale the target ten times further out (1500 64 750), and run it in both modes. The best-fit case sets "ground 77" and must still print Y 64 at 1000/1000, which proves the height wasn't read. The classic case must also print Y 64. The test harness probably needs to model chunk loading against render distance; I still need to confirm that.